Fix two problems in the URL shortening client. When the calling coroutine is cancelled, the cancellation is swallowed and the function returns null as if the request had failed. Also, when the response has no shortened URL string, callers can end up with an empty string. They should get the original URL back instead.

The shortening call runs inside withContext on Dispatchers and wraps everything in a catch of Exception that returns null. CancellationException is an Exception, so cancelling the caller looks like an ordinary failure. The coroutine does not stop cooperatively, and null goes on to code that should never run. I add a catch for CancellationException ahead of the general one and rethrow it. Real network or parse errors still return null. Catching Throwable or checking isActive afterward would be clumsier than this explicit rethrow.

In toShortenUrl, org.json's optString with one argument returns an empty string for a missing key, never null. So the elvis fallback to originalUrl only fires when the data or shortenedUrl objects are missing. Passing null as the fallback lets a missing string reach the elvis. Tests should check that the call throws when cancelled, that a missing shortenedUrl string returns the original URL, and that a non-OK status also returns the original URL.